In the detail activity's setup code, two local variables have unclear names. The toolbar is called `to_bar`, and the pixel-converted image size is `_height`, which sits right next to the dp value `height`. Readers have a hard time telling what each one holds, and the dp and px values are easy to swap by mistake. I'd like clearer, conventional names with no change in behaviour.

In `onCreate`, a `Toolbar` is looked up from the `custom_toolbar` id and stored in `to_bar`. That variable is then passed to `setupToolbar(true, ...)` and given a navigation click listener that calls `onNavigationClick`. Later, `height` is logged and used to build `LinearLayout.LayoutParams`. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` converts that value into `_height`, and `_height` sets both the height and width of `termImage`'s layout params. The underscore prefix gives no hint that the value is in pixels. Its closeness to `height` makes it easy to assign the wrong one. `to_bar` is simply an odd abbreviation in a Java codebase that uses camelCase elsewhere.

I'll rename `to_bar` to `toolbar` and `_height` to `heightPx`, so the unit is part of the name. Both are method locals, so nothing outside these blocks refers to them, and no other file has to change. I'll check that `toolbar` doesn't shadow a field of the same name, or at least that any shadowing is harmless within `onCreate`. The `params` object built from the raw `height` stays as it is, since this is a rename only. Nothing new needs testing. The existing behaviour should stay the same: the toolbar's navigation works and the image is square at the converted size.